ScrollFractionProvider still depends on the Kotlin standard library. It implements Kotlin's Function0 and clamps its scroll fraction with RangesKt. We are removing that runtime dependency across the codebase, so this class has to compile and behave the same without any kotlin.* imports.

Today ScrollFractionProvider implements kotlin.jvm.functions.Function0 and picks its calculation by mode. In case 0 it divides the negated offsetState value by a divisor. The divisor is the smaller of threshold and sizeState, raised to 1.0F if that is below 1. In the default case it first subtracts a non-negative "skipped" excess from the negated offset. Both paths clamp the result to 0..1 through RangesKt.coerceIn. Those two references, plus the Function0 interface, are the only things tying the class to Kotlin. Sibling classes like FlingCurves are being moved onto MathUtils, so I'll do the same here.

I'll swap coerceIn for MathUtils.clamp with the same 0.0F and 1.0F bounds. That keeps the divisor floor and the ordering unchanged. For the interface I'll use ed4 rather than Function0. Its name is unclear, so I still need to confirm that ed4 declares the same invoke-style method and that callers holding this provider accept that type. A test should check that both modes still clamp to 0 and 1 at the extremes, and that a size below 1 uses a divisor of 1.